Several activities catch title bar button taps by matching `v.getId()` against bare literals such as -1001 and -1002. These values are duplicated, unexplained, and fragile. If the title bar ever changes its IDs, back navigation and right-button actions silently stop working. The handlers should refer to the title bar's button IDs by name.

In RegistBAct's `onClick`, the `case -1001` branch finishes the activity and plays the slide-out-right transition. That literal is the ID the title bar probably gives its left button. The same number appears in ConfigAct, AppAct, UserInfoAct, FeedbackAct, RegistCAct and ResetPasswordCAct. Some of them also match -1002 for the right button. Nothing connects these numbers to where the buttons get their IDs, so one change to the title bar would break every screen without any warning.

I will refer to compile-time constants on `WTitleBar`, named `LEFT_BUTTON_ID` and `RIGHT_BUTTON_ID`. They must be `static final` constant expressions, or they cannot be used as switch case labels. `WTitleBar` still needs a look to confirm it assigns those IDs to its buttons. RegistBAct has to import `com.hj.ibar.view.WTitleBar`. A test should check that tapping the left title button still finishes the activity with the same animation.